The OCR repository no longer matches what the recognition and translation backend returns. Quick translation comes back empty. Recognised text never reaches the result bean. Chunked document uploads are signed with values the server does not accept. The translation task poll waits on a completion flag the server does not send, so it can hang. The downloaded result file is named by cutting up the download URL rather than by the name the server gives. The text, document and photo translation features need to work end to end against the service's current response format.

Right now `translate` reads `data?.translation` from the quick-translate response and falls back to an empty string. `recognizeText` copies `txtcontentline`, `txtcontentsmart` and an optional `wordsposition` into the bean. The document flow signs each chunk upload with a locally computed timestamp: the current time plus `NetworkUtils.serverTimeOffset()`, in seconds. It passes the task tag twice, once as the tag and once where a token is expected. It then polls `queryTaskState` until `isDone`, and names the output file from the last path segment of `downurl`, stripped of any query string. All of these assume a response shape that differs from what the service actually returns. That is why the features silently produce nothing or stall.

I'll read the fields the server really provides. Quick translation carries its result in `txtcontent` at the top level. The OCR answer also exposes a single `txtcontent`, which I'll store in `txtContentLine`. The upload-point response already hands back a `timestamp` and a `tasktoken`, so the chunk calls should use those instead of inventing a signature on the client. This also means the `NetworkUtils` import goes away. Keeping the local clock calculation would be tempting because the offset helper exists, but the server issues its own values for this task, and reusing them avoids clock drift entirely. Completion is signalled by `isfinish`. The download response names its file in `filename`, which is more reliable than parsing the URL.

Some things need care. `txtContentSmart` and `wordsPosition` will no longer be filled in by `recognizeText`, so those bean fields keep whatever they held before. Any screen that reads them still needs a look, and may have to fall back to `txtContentLine`. I'm not sure whether `txtcontent` can be null in the model, and that needs checking before I drop the `?: ""` fallback in `translate`. `filename` also needs checking for emptiness, since an empty name would make `out` point at the download directory itself. The response model classes for quick translate, OCR, upload point, task state and download have to expose `txtcontent`, `timestamp`, `tasktoken`, `isfinish` and `filename` for any of this to compile. The progress mapping and the chunking into `CHUNK`-sized parts stay as they are.

Tests with faked services should check several things. `translate` returns the `txtcontent` value. `recognizeText` puts the answer's `txtcontent` into `txtContentLine`. Every `uploadFileChunk` call receives `point.timestamp` as a string and `point.tasktoken`, along with the correct index and total. The poll loop stops as soon as `isfinish` turns true and keeps polling while it is false. The written file is named exactly by `down.filename`.